Several screens and card views pass bare numeric error codes, such as 1004 for an offline device, to OperatorErrorManager.interceptResponse. Each call site should use the shared named error code from the common utilities instead, so the meaning is clear and all sites stay consistent if a code changes.

Today BaseClassicCardVH checks whether the device is online, and when it is not, it calls OperatorErrorManager.interceptResponse(mContext, 1004) from a UI-thread coroutine. The same literal 1004 appears in BaseSimpleCardVH, BaseDetailActivity, ThermostatSystemRoomActivity and ThermostatSystemBoostConfigFragment. SmartWaterValueActionControl passes 4011 when it rejects an all-zero duration or a zero volume. Nothing at these call sites says what the numbers mean, and a typo in any one of them would fail silently. OperatorUtil in the common utils package is the natural place to hold the codes, so I'll use OperatorUtil.DEVICE_IS_OFFLINE and OperatorUtil.ARGUMENT_EXCEPTION there rather than add a local constant in each class.

For this card view, the only change is the import and the argument. The online check and the Main dispatch stay as they are. The values must stay exactly 1004 and 4011, or interceptResponse will show a different message, so I still need to check how OperatorUtil defines them. A test should confirm that an offline device still sends 1004 to interceptResponse.